The news list adapter is out of step with the helpers it depends on. The event bus manager, the cover video cache, the comment dialog, the news click router and the dynamic text view now expose differently named methods, so the adapter's calls no longer match and the screen does not build. The titles passed to the picture grid also go through a helper whose name says nothing about what it does. The adapter should build against the current helpers, decode HTML entities in those titles with a clear, standard routine, and behave exactly as before.

Today the adapter binds many item types and reaches into several shared helpers. For break-news items it sets the content view's width to the screen width minus dp_28 through setTextWidth, then limits it to two lines. For multi-picture break news it builds a BreakNewsPicAdapter with the thumbs and a title run through e.a.a.a.b_2.a, a name that does not say what it does. Category and video clicks post a ToggleEvent(true) through EventBusManager.getInstance before starting SwipeBackCommonActivity. The video click paths save the playing SampleCoverVideo with CoverVideoCache.save or clear it with CoverVideoCache.clear. The comment dialog is refreshed with updateArgs. Follow changes post an IntPairEvent. The generic click handler clears the cache and routes through NewsJumper.jump.

The need is that these helpers now use different method names, so every call site here has to follow or the module will not compile. The new names are getEventBus on EventBusManager, saveVideo and clearVideo on CoverVideoCache, setNewsInfo on the comment dialog, handleItemClick on NewsJumper and setLayoutWidth on DynamicTextView. I should confirm each one in its class, with the same parameter types: an Activity for the bus, a SampleCoverVideo for the cache save, the same obj for the dialog, and context, bean and the adapter for the click router. I also want setLayoutWidth to still take a pixel width, because the value passed stays screen width minus dp_28.

For the title, I only know that the result feeds BreakNewsPicAdapter as display text. From how it is used, it probably decodes HTML entities in the title. Rather than keep relying on an unclear helper, I will call org.apache.commons.lang3.StringEscapeUtils.unescapeHtml4 directly, fully qualified so no import clashes with anything else in the file. I need to check that commons-lang3 is a declared dependency of this module and not just present on the classpath by chance. One edge case matters: unescapeHtml4 returns null for a null title, and I should look at whether BreakNewsPicAdapter copes with a null title, since the previous helper's handling of null is not clear to me.

I am keeping the scope to renames. The order of operations stays the same: the toggle event is still posted before the intent is built, as the comment in the category click handler says. The playing check still decides between saving the player and calling GSYVideoManager.t() with a cache clear. setLastListener is still called after the save. The follow loop still updates every item with the same userid and posts one IntPairEvent per match. I do not touch the span logic for the picture grid or the layout margins.

Other places probably call the old names too, such as other adapters and fragments, or the video detail screen that reads the cache. They need the same update, and grepping for getInstance on EventBusManager and for the old CoverVideoCache and NewsJumper names should find them. The screen that restores the video should read from the cache under the new names, or the hand-off of the playing position will break quietly.

A test should check these points. A title containing entities such as &amp; or &quot; reaches BreakNewsPicAdapter decoded, and a null title does not crash. A video click while playing saves the player and passes the current position, while a click when idle clears the cache and passes 0. The category click posts ToggleEvent(true) before starting the activity with TAG 9. Finally, the comment dialog shows the new item's info when it is reused.